Some names in the MIDlet class are unclear. The destroyApp flag is called `app`, and the intro popup uses `height2` for the raw font height. The intro text index also hard-codes 5 instead of following the message array. The goal is clearer names and an index that stays valid if the intro texts are added or removed, with behaviour otherwise unchanged.

In destroyApp, the boolean parameter is named `app`, which says nothing. It is the MIDP unconditional flag, and it decides whether notifyDestroyed is called. I rename it `unconditional` so the name matches its meaning. In the intro drawing code, `height2` holds font.getHeight(), and `height` holds the line pitch, which is that value plus a quarter. Renaming `height2` to `fontHeight` makes the difference between the two clear. I keep `height` as it is because it is likely used further down. All of these are local renames, so no other code changes.

The index `counter % 5` assumes there are exactly five intro messages, and the comment also says five. I use `introMessages.length` so the index stays in range if the array changes size. An earlier return handles a negative counter, so the modulus stays non-negative. A test should check that the intro cycles through every message in order and that destroyApp(true) and destroyApp(false) behave as before.